The lifecycle adapter for AppOpenSplashManager takes its call logger as an unclear type, d_2, and dedupes onStart by reaching into that type's raw field p as an untyped map. Because of this, the adapter can't be driven with the standard androidx MethodCallsLogger, for example from a test. It should accept that logger and still deliver onStart only once per logger.

Today callMethods takes a d_2 logger. For ON_START it casts logger.p to a Map and reads an Integer mask stored under "onStart", defaulting to 0. It treats bit 1 as already called, writes the mask back with that bit set, and returns early if the bit was already there. That duplicates bookkeeping that MethodCallsLogger.approveCall(name, type) already does: it records the bit and returns false if the bit was set. So I'll change the parameter type to MethodCallsLogger and set alreadyCalled to the negation of approveCall("onStart", 1). That removes the raw-map casts and the java.util.Map and d_2 imports.

The null-logger path and the onAny branch stay as they are. Since the target has no ON_ANY method, onAny still does nothing. The GeneratedAdapter signature probably also expects MethodCallsLogger, which still needs a check. A test should give one logger ON_START twice, then with onAny=true, then ON_STOP, and check that onStart runs exactly once.